The room-related follow fragment, which lists recent visits and followed rooms, no longer builds. The rest of the club module has moved to the shared app base fragment, the XPopup library's own popup configuration, and RxJava streams. This screen still uses the old base class, the old popup config and stream wrapper, the old context field, the old customer-id field and the old audio-room entry points. It needs to compile and run against the current APIs. Room entry, the non-dismissable password dialog, paging and pull-to-refresh must behave exactly as they do today.

Today RoomRelatedFollowFragment extends base.BaseFragment and uses the inherited mContext for its layout manager, room entry and the password dialog. On item click it checks whether AppUtils.customerId is non-empty and equals data.roomCreateCustomerId. If so, it calls AudioRoomActivity.startWithPassword with an empty password and -1. Otherwise a room that needs a password gets a RoomPwdPopView configured through popup.PopupConfig, and an open room goes through AudioRoomActivity.start. Both loading paths hold their requests in reactive.Stream. On refresh, the fragment reads mSpLayout.mRefreshing directly before it turns the spinner on.

The sibling fragments have already moved. RoomPartyFragment, RankIndexFragment and RoomPersonFragment import app.base.BaseFragment and type their requests as io.reactivex.Flowable. Where they used AppUtils.userId they now use AppUtils.accessId. This fragment is left pointing at packages and members that the rest of the module no longer uses, so it has to follow the same pattern. Nothing about its behaviour should change.

The mapping is mostly mechanical. mContext becomes the base class's context. Stream becomes Flowable in the load-more and refresh paths. The wrapper chains stay as they are: ResponseTransformer plus RetryTransformer for paging, and RequestWrapperL.wrapWithHandlerL over RequestWrapperH.wrapWithHandlerH for refresh. The observers are still subscribed and registered through addSubscription. For the popup I will build XPopup's PopupInfo directly and assign it to popupView.popupInfo, instead of keeping a local config type. Its fields are isDismissOnTouchOutside and isDismissOnBackPressed, so I have to map them one for one and keep autoDismiss false. The password dialog must still close only through its own buttons. For the spinner I will call isRefreshing() rather than read a field, since the public accessor is the stable contract.

The identity check needs the most care. I will compare AppUtils.accessId against roomCreateCustomerId, because the other fragments treat accessId as the current user's id. I should still confirm it holds the same value customerId held. If it doesn't, the creator would be sent into the password dialog for their own room. Both entry paths will go through AudioRoomActivity.enterRoom. The creator path passes (context, roomNo, "", -1) and the open-room path passes (context, roomNo). I need to check that the two overloads match the old startWithPassword and start, especially that -1 still means the same thing.

Some edge cases should keep their current handling. A null data still returns early. An empty accessId must not count as creator, which the TextUtils.isEmpty guard keeps. Refresh still runs only when parentFragment is non-null, isParentTabSelected() is true and getCurrentTabIndex() equals roomType. pageIndex still resets to 1 before the first-page request. The Flowable variables stay raw-typed, as in the sibling fragments. Tightening the generics is a separate job.

A test should pin down the three click outcomes. A creator enters with an empty password and -1. A password room shows a dialog that cannot be dismissed by touching outside or pressing back. An open room enters directly. For refresh, the test should check that the spinner is not set again while already refreshing, and that no request goes out unless the parent tab and tab index match. For load-more, DEFAULT_ROOM_TYPE should request recent visits and the other type should request followed rooms.